When a menu sync fails partway, the left-menu screen still dismisses its progress dialog and redraws the drawer as though the sync had worked, so users never learn it failed. Failures should be visible with a brief message. Separately, the external-website resource arrays read while building the menu are never released.

Today the sync task's doInBackground catches the exception, reports it through CrashReport and Logger, then falls through to return null. onPostExecute ignores its Boolean argument: it dismisses mProgressDialog and calls updateMenuList no matter what. Success and failure look the same. I'll make the catch path return false and the normal path return true. onPostExecute will then show a long Toast with R.string.msg_sync_failed when the result is false, and still rebuild the drawer afterwards so partial local data stays visible. Once nothing returns null, unboxing aBoolean is fine. The string resource probably needs adding, and the parallel task in TopMenuActivity gets the same treatment.

The menu builder obtains externalwebsite_names, externalwebsite_urls and externalwebsite_icons as typed arrays and never calls recycle. I'll recycle them after the loop. A test should check that a forced sync exception produces the toast and still refreshes the menu.